The ad state now lives together in the ad manager (its slots, the time the last interstitial showed, the priority order), but the background task that shows an interstitial still uses the old names. The same goes for the scene lookup, the error reporting and the music player's "next track" step. As a result, that task no longer matches the code it runs against. Showing an ad must record its time where the interval check reads it, so ads stay spaced out. It must also send the scene back to the menu as before, and music must still advance.

For kind 1, the task walks the priority list (probably the manager's priorities). For each name it looks up a slot in `manager.ads`, casts it to `ZenvovelInterstitialAds` and checks whether its `interstitialAd` is available. On the first loaded one, it calls `isShowing()`, stamps `manager.lastLoadTime`, and sets the main scene's `defaultNode` to the menu when the ad is not showing, then breaks. Errors go to `ErrorReporter.report(app.getLogger(), e)`. Kind 3 calls `musicPlayer.app.update()`. The ad manager now keeps its slots in `slots`, and `showAdIfReady` compares `lastShownAt` against `app.adInterval`. If the stamp keeps going into some other field, the interval check never sees it.

I could keep the old names as aliases on the manager. That would leave two timestamps, or two maps, that can drift apart, and the interval would quietly stop working. So I point the task straight at `slots` and `lastShownAt`. I read `isShowing` as a property, reach the scene through `app.gameManager.root`, and log through `Logger.logError`, which needs no logger argument. Kind 3 calls `playNextTrack()`, which says what the step is for. The rest of the loop keeps its behaviour: a missing slot is skipped, an unloaded ad moves on to the next priority, and the stamp is set even when the ad is already showing.

A test should give the manager a loaded interstitial in a lower-priority slot and an empty higher one. It should check that `lastShownAt` is updated, that only the first loaded slot is used, and that the menu becomes the default node only when that slot is not showing. A call to `showAdIfReady` right afterwards should then do nothing within the interval. A separate check should confirm that kind 3 moves the music player to the next track.